The circle list view models each carry the same two overrides, formatData and formatListData. In the comment list these only return their input unchanged. This noise hides which view models really reshape their data. A view model should only need these methods when it changes the rows. The comment list should keep its current behaviour.

In CircleCommentListViewModel, formatData returns the item it is given and formatListData returns the collection it is given. They do no work. They probably exist only because NitCommonContainerViewModel declares them abstract, so every subclass must write them out. The same pair sits in the select, person and dynamic list view models. In CircleMinesViewModel and the shopping one, formatData is equally empty. The cleaner fix is for the base class to return its input by default. That part still needs a look in the base class, since these deletions only compile if the methods there are no longer abstract, and only keep the comment list's behaviour if they pass data straight through. I prefer that to an intermediate subclass or to keeping the stubs, because it leaves real overrides, like the shopping model's recompute, clearly visible.

In this file, once the overrides go, the BaseItemModel and Collection imports become unused and should be dropped. getServicefun and the reply logic stay as they are. A test should pin down that the comment list still receives the same rows, with the same types and order as the answer delivers them. It should also check that models that still override, such as shopping, keep their behaviour.